The video detail player contract uses method names that do not describe what the methods do, and that makes the VR movie fragment hard to read and easy to misuse. The check that enables the next button and starts auto-play-next is called as if it asked whether something is playing. Requesting the next video reads as a pause. The close buttons appear to show the player. Network-loss and mobile-network callbacks are named as show and hide. Rename these across the contract, the presenters, the delegates and the fragments so each name states its real behaviour, without changing what happens at runtime.

Today the VR movie fragment gets its decisions from the presenter under names that mean something else. presenter.isPlaying() gates the next button in updateNextButton, the play-next overlay and countdown in the play-time path, and the call to playNextVideo when playback completes. In the base presenter, isPlaying returns delegate.onBackPressed(), or false when there is no delegate. In every one of those places the real question is whether a next video exists. The same pattern repeats elsewhere. requestNextVideo re-arms waitingPrepare and then calls presenter.pause(), which forwards to delegate.refreshFragments(), and the comment there talks about releasing child fragments. All three close buttons call presenter.showPlayer(), and that already forwards to delegate.exitPage(). downloadVideo does not download anything. It checks for a completed task with isInDownloadTask and fills in the local path.

The cause is naming drift across the whole contract, not in this one file. The behaviour is right. The names and the comments that repeat them are what mislead. So I am renaming rather than rewriting. The chain becomes hasNextVideo and playNextVideo on both the presenter and the PlayerDelegate. downloadVideo becomes checkVideoCompleteAndGetPath, and isInDownloadTask becomes isDownloadComplete. startPlayback and fullscreenIfNeeded become exitFullscreenIfNeeded. showPlayer becomes exitPage, and hidePlayer becomes toggleOrientation. On the view side, onShow and onHide become onNetworkDisconnected and onMobileNetworkConnected, which matches what the fragment does: ACTION_NO_NETWORK and ACTION_WIFI_TIP, each only when localFile is false.

One alternative is to add well-named methods next to the old ones and deprecate the old ones. I am not doing that. Two names for the same thing keep the confusion alive, and every implementer of the contract would have to carry both. A straight rename lets the compiler find every call site. That matters here because the fragments, the base presenter and the page-level delegate implementations all have to move together. The web view fragment's updateNextButton also calls isPlaying, and its view interface, VideoDetailView2, becomes WebPlayerView. I also want to check each delegate implementation to confirm that its old onBackPressed and refreshFragments bodies really hold next-video logic, because the rename assumes they do.

While I am in this file I am replacing the literal 3000 in the hide-controls scheduling with a named delay constant. That constant has to keep the value 3000 so the controls still hide at the same moment. The comments that name the renamed methods have to change along with the code. That includes the ones explaining that the countdown runs only with network or in VIDEO_CACHE mode, and the one saying the local path later exempts playback from network checks. Otherwise they would describe methods that no longer exist.

The edge cases are the ones the current code already handles, and the rename must not change them. hasNextVideo still returns false without a delegate, so the next button stays disabled and completion plays nothing. playNextVideo is still a no-op without a delegate, and waitingPrepare is still set to true before the request. The local-copy check still accepts only the completed task state, and it reports true only if the built file path exists.

A test should fix the behaviour in place across the rename. With a fake delegate whose hasNextVideo returns true or false, the next button's enabled state should follow it, and completion should call playNextVideo only when it is true. Each close button should reach the delegate's exitPage. requestNextVideo should set waitingPrepare and forward playNextVideo. The two network callbacks should dispatch their actions only when localFile is false. The controls should still hide after 3000 ms.